The test helper that taps a button and returns the SMS it sent waits by polling for any sent message for a fixed stretch. That is flaky. It can return too early or time out on slow machines, and a missing SMS is never reported clearly. The helper should wait until the dialog's send work has actually finished, then fail plainly if it did not finish in reasonable time.

Right now sendSms clears the shadow SmsManager's last params and clicks the button. It then sleeps in 20 ms steps, up to 250 times, until getLastSentTextMessageParams is non-null. If nothing is ever sent, the loop just runs out and the method returns null, so the failure shows up later and unclearly. The loop also keys on "some SMS appeared", not on "the send work is done". Anything the task does after sending can still be running when PaymentHost.idle() and the return happen. The comment says the button sends its SMS on a background thread, which is probably an AsyncTask on the default serial executor.

So I want to wait on the work itself, not poll for its side effect. I'll submit a CountDownLatch countdown to AsyncTask.SERIAL_EXECUTOR. Because that executor runs tasks one after another, the countdown only runs once the earlier send task has ended. I'll await it for 5 seconds and assertTrue on the result, so a hang becomes a clear test failure. This depends on the dialog really using the serial executor, which I still need to confirm. If it used THREAD_POOL_EXECUTOR, the latch would say nothing. Then I keep PaymentHost.idle() and return the params as before. The tests should go on checking that the returned params are non-null and match what was expected.